The address screen has to keep compiling and working as the shared APIs move to idiomatic Kotlin. The language service now offers its country-code translations as an explicit function, and the contact's email reaches the view as a non-null value. The activity should match both contracts.

Today `setCountrySpinner` reads `languageService.countryCodesWithTranslations` as a property. That relies on Kotlin mapping a Java-style getter to property syntax. Once the service declares a real Kotlin function named `getCountryCodesWithTranslations`, that synthetic access no longer resolves. The call site has to become an explicit call. The rest of the spinner setup, including the hint entry under "COUNTRY_SPINNER_HINT_CODE", stays as it is. `showContact` overrides a method on `AddressActivityPresenter.View`. That contract probably now declares `email` as non-null `String`, so the override has to drop the `?` or it will no longer override.

Making `email` non-null means the body no longer needs null handling for it. Any such handling can probably be simplified, but that still needs a look. I'd rather follow the updated signature than loosen the interface back to nullable. The other parameters stay nullable. I also need to check that every caller of `showContact` really passes a non-null email. A test should confirm the spinner still begins with the hint and lists the translated countries, and that `showContact` fills the email field.